After an import of income and expense records finishes, the result screen shows an "open the money section" button, but pressing it does nothing. The user is left on the import result with no way forward except navigating back and finding the money tab themselves. The button should take the user straight to the money tab, the same place the tab bar leads, so they can see the records they just imported. The import test should also stop printing screen dumps to the console.

Today the result button's action is a bare `RepositoryCallback` extending `LostAction`. It has only a constructor that passes the `ActionCallback` up, and no `invoke` of its own, so the tap probably falls through to a no-op. The rest of the import works. The test in `PartnersImportTest` loads a CSV through `DocumentPicker.deliver`, steps through `common_next` and `import_load_n`, and then checks the stored incomes and expenses. Nothing in it exercises what happens after that.

The tab bar already reaches the money section by publishing `FixedTabRoute.INSTANCE` on the navigator. So I override `invoke` to take the captured `ActionCallback` from `captured[0]` and publish that same route, returning `Unit.INSTANCE`. That keeps the button and the tab bar on one route. Building a separate money screen or navigating to it some other way could drift from what the tab bar shows. The `tag` constructor argument stays unused. I should confirm that `captured[0]` really holds the `ActionCallback` the constructor handed to `LostAction`, and that `navigator` is reachable from it.

For the test, I extend the CSV import case. After the amount and date assertions, it clicks `import_open_finance`, waits with `idle()`, and asserts that the texts include `money_income_sum`, which shows the money tab is now on screen. I also drop the leftover `System.out.println(host.dump())` calls in both tests. The assertions on the screen texts already carry `host.texts()` as their failure message, so the dumps only add noise.